Page sizes for list requests are hard-coded as "10" in many screens, and the pull-up "has more" checks separately multiply by 10. If the server or product wants a different page size, every place has to be found and edited by hand, and a missed one breaks paging. Page size should be defined once and shared.

In SpecialActivity the video-set list request sends PARAM_SIZE as the literal "10". SpecialRefreshListener then decides whether to load more by comparing pageCount against currentPage * 10. These two tens have to match. If only one is changed, the list either stops early or requests pages past the end. The same pairing shows up in the video list, related questions, home video and search code. So I'm replacing the literal with a shared constant, ParamKeys.DEFAULT_PAGE_SIZE, which probably lives in ParamKeys next to the request keys.

The 10000 "fetch everything" size and the paper list's 20 mean something else. They get their own names (MAX_RECORDS, LARGE_PAGE_SIZE) rather than being folded into the default. The request value stays a string, built with "" + DEFAULT_PAGE_SIZE, so with the constant at 10 the parameter sent is unchanged. A test should check two things: PARAM_SIZE equals the constant's string form, and the refresh listener's more-pages check uses that same constant.